The goods image pager still uses home-slider names: its list is homeSliders, and it calls setHomeSlider on HeadImageFragment. Both now carry the product photo URLs for a goods page. The misleading names make the adapter and fragment harder to follow and reuse. They should describe what they hold: a list of photos and an image URL. Behaviour must not change.

The adapter keeps a List<String> of image URLs. getItem builds a HeadImageFragment from the entry at each position. getCount treats a null list as empty. instantiateItem sets the URL again, because the FragmentManager may hand back an existing fragment instead of calling getItem. All of that is right, but the field, the constructor parameter and its javadoc still say homeSliders. The fragment's setter, setHomeSlider(String url), only stores the url and calls showImage, so its name says nothing about slides. I am renaming the list to photoList and the setter to setUrl. The pager logic, including the null check and the re-set in instantiateItem, stays as it is.

Renaming setHomeSlider touches every caller. Other users, such as a home banner adapter, probably need a look so they compile against setUrl. The constructor keeps its signature apart from the parameter name, so callers that build the adapter are unaffected. Since this is a rename, a test only needs to confirm the existing behaviour: getCount returns 0 for a null list, and a reused fragment is given the URL for its position.